The test helper that waits for a condition only runs tasks the main looper already has due. It never advances the looper's clock, so when a screen waits a moment before going on (a delayed post), waiting tests never see it happen and time out. Waiting should let that delayed work run.

Right now `await` polls the condition, sleeps 5 ms of real time, then calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks already due on the paused main looper. Anything posted with a delay stays queued forever, because real sleeping does not move Robolectric's clock. A splash screen that shows its privacy prompt after a short delay, or moves on to the guide after agreeing, probably does exactly that. So a test waiting for `prompt_agree` to appear, or waiting through `TestScreens.next` for the next started activity, would spin until the 15000 ms deadline and fail.

I'll switch to `idleFor(Duration.ofMillis(50))`. Each pass then moves the looper clock forward by 50 ms and runs whatever comes due. The real-time deadline and the 5 ms sleep stay the same, so the loop still ends. Stepping in small increments instead of calling `runToEndOfTasks` keeps the waits bounded and avoids jumping past states a test wants to observe. It also handles repeating posts, which would never let the queue empty. Because time now moves on every poll, existing `await` callers also advance the clock, which should be harmless.

This needs the `java.time.Duration` import and an updated doc comment. The splash tests should pin this down: the prompt appears, agreeing leads to GuideActivity, and guide_start leads to LoginActivity.